The generated message classes are full of redundant casts. Builder setters cast `instance` back to the message type, `newBuilder()` casts the result of `toBuilder()`, and the config parsers cast `params.toBuilder()`. The casts add noise and may draw compiler warnings. The generated code should read cleanly without them, with no change in behaviour.

In KeyFormat, every builder setter first calls copyOnWrite() and then writes through `((KeyFormat) instance)`. `newBuilder()` returns `(KeyFormatBuilder) DEFAULT_INSTANCE.toBuilder()`. KeyEnvelope and VersionedPayload have the same shape. ServerConfig, RouteConfig and ClientConfig cast `this.params.toBuilder()` when they merge a repeated params entry. If the generic base types already give `instance` as the message type and `toBuilder()` as the concrete builder, these casts are no-ops. ClientConfig's header, `GeneratedMessageLite<ClientConfig, Clien…`, suggests they do. I still need to check each base class's signatures, because dropping a cast that is actually needed would break compilation.

The fix is to delete the casts, not to add typed helper accessors. That keeps the generated output minimal. The setters keep copyOnWrite() before each write, and the KeyEnvelope comment asks for that order. The merge branches in the parsers stay the same. Compiling is the main check. A quick test that builds a KeyFormat through `newBuilder()`, sets the params and key size, and reads them back confirms nothing changed.